The player option popup in the duplicate screen hardcodes its touch area as 800 by 480. Every other screen has the same literal, so the screen size lives in dozens of places. The popup's button layout should follow the single shared screen dimensions, so a resolution change happens in one place.

Right now PlayerOptionMenu builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480). That fixes the popup's hit region to an 800x480 canvas no matter what the rest of the app assumes. The same literal pair appears across many views, including LoginView, MainMenu, RoomActivity, DuplicateActivity and ServerListView. Some of them also use it in paint calls such as fillRect and drawShadowFrame. I am replacing the pair everywhere with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common. I use the shared constants rather than a local field in each class, because local copies would keep the duplication. This file needs a new import for Consts.

The added items still use positions computed from x, y, cx, cy, btnW and btnH, and I leave those alone. Any other hardcoded coordinates in this file also stay as they are. A test should pin down that, with the constants at 800 and 480, the popup's draw rect and hit testing are unchanged. The constant values themselves still need a check.